Keyboard hiding and password checking are reached through scattered helpers. In this callback it is `app.keyboard.KeyboardUtils` and `app.validation.PasswordRules`; the search history screen uses yet another keyboard helper. The callback should use the project's consolidated UI and input-validation utilities, so that hiding the IME before a dismiss and validating a password behave the same everywhere.

Right now MultiActionCallback has two relevant branches. In the dismiss path it logs "hide ime before dismiss" and calls KeyboardUtils.hideIme(window, decorView). In mode 11 it casts p1 to String and returns PasswordRules.validate(input). Other screens reach for different keyboard classes: SearchHistoryFragment imports keyboard.KeyboardUtils and calls hideSoftInput. That makes the behaviour hard to keep consistent. I'm moving the callback to app.ui.SelsariaConnector for the window/IME work and to app.util.InputValidator for password checks. I import both under their old names, KeyboardUtils and PasswordRules, so the call sites stay readable and only the method names change. setupWindow takes the same (window, view) pair that hideIme took. validatePassword takes the input string.

The important thing to confirm is that setupWindow actually hides the soft input. Its name suggests more general setup, so I need to check its body before relying on it in dismiss and onPause. I also need to check that validatePassword returns the same kind of result that mode 11 callers expect, since the branch just passes it through. The null-window guard stays as it is. A test should pin down two things: dismissing with the IME open closes it, and mode 11 accepts and rejects the same passwords as before.